The debugger modules and data classes are full of casts that do nothing. Examples are `(int) 19` on int literals, `(RI4MemoryWriteInfo)` on values that already have that type, and lookup results cast to the class that was requested. They add noise and trigger "redundant cast" warnings. Remove them without changing any behaviour.

In SetupMemWrites, the ICDV2 module builds RI4MemoryWriteInfo entries with sizes written as `(int) 19`, `(int) 27` and `(int) 4`. These are plain int literals, so the casts change nothing. The 19-byte write at 0xfa7 is used for three or fewer hardware breakpoints and the 27-byte one for exactly five. MemWrites[0] stays null for four or more than five. Neighbouring entries already pass bare literals such as `1`, so dropping the casts also makes the file consistent. The same pattern appears across sibling modules and helper classes. There, ShallowClone results, generic list gets and lookup(Class) results are cast to the type they already return, and those casts are just as redundant.

I remove the casts rather than suppress the warnings, because they carry no meaning. I am not touching narrowing casts such as `(byte)`, because they truncate values. I also keep the conditions and numeric arguments exactly as they are. This means the breakpoint-count branches and the null case are left alone. Nothing should behave differently. A test, if one is written, should only confirm that the MemWrites sizes and addresses come out the same for each hardware-breakpoint count.